A forum's "about" screen, opened with a forum id, needs to reliably show that forum's description and let a signed-in user keep (collect) the forum so that it shows up in their saved forums. This behaviour should be fixed or added, and covered by a test so it does not quietly break again.

The about screen is ForumMoredescActivity, opened with a "fid" extra. Its description goes into md_tv_4, and md_tv_collect is the control for keeping the forum. I want this flow to work end to end: open the screen for forum "72", wait for the description "Charging, saving modes and battery life." to load, tap collect, and see "72" appear in the "forums" array of the user's profile. The existing tests in this class already use OldScreens.open, OldScreens.waitFor and OldScreens.profile, so I follow that pattern instead of building a separate harness.

The test has to check two things. First, the description text matches exactly once loading finishes, so both steps use waitFor. Second, the collect click must persist the forum id as a string primitive in the profile, not just change the UI. The forum id arrives as a string and should be stored as one. The backing fixture data for forum 72 and the collect handling probably need changes elsewhere.